The Android bridge classes carry small readability problems. SDK version checks compare against bare numbers like 26, 21 and 24. Several locals have unclear names, such as `localIntent` in `PushNotificationBridge.openSetting()`, `SiferData`/`Siferdata` in `HelpshiftBridge`, and a `ClipData` called `label`. Some methods store a value in a temporary only to return it on the next line. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is: the same settings screen opens on each Android version, and the same data reaches Helpshift, the clipboard and JavaScript.

Today `openSetting()` builds an intent named `localIntent` and branches on `Build.VERSION.SDK_INT >= 26` and `>= 21`. From API 26 on it uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. For 21 to 25 it uses the same action with the "app_package" and "app_uid" extras. Below that it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. In every case it then sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Nothing is broken here. The literal 26 and 21 just force a reader to remember which release they mean, and the `local` prefix on the intent adds nothing.

I replace the numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. These constants are exactly 26 and 21, so the `>=` comparisons, and therefore the branches, do not change. I rename the intent to `intent`. I keep the three-way branch, the extras, the flag and the Chinese comments as they are. Reorganising the branches or dropping the pre-26 paths would change behaviour on old devices, which is not the goal. The same treatment goes to `AlarmReceiver` (26 becomes `O`) and to the share code in `NativeBridge` (24 becomes `N`, also exact). In `HelpshiftBridge` the `SiferData`/`Siferdata` locals become `cifData`, matching `getCIFData`. In `NativeBridge` the clipboard `label` becomes `clip`, and the single-use temporaries in `getLocalUserId`, `getSysVersion`, the volume getter and the webview-version callback are inlined. None of these change the value computed or returned.

Because this is a pure rename-and-inline pass, the main risk is a missed rename or a constant that does not match its number. The project has to compile, and every `localIntent` reference must be gone. A test, where one is practical, should check that `openSetting` still produces the same action and extras at API 20, 21, 25 and 26, so the boundaries are pinned.